The user-home job tests say nothing about the fans list or the follows list. Both screens are opened from a user's home through the activity launcher helpers, and both load their rows from backend calls, yet nothing checks what users actually see or can do there. I want tests that pin down that fans appear by name with mutual friends marked, that tapping a fan opens that fan's home page, and that unfollowing someone from the follows list, after confirming, sends the right request and turns that row back into a follow button.

The test class already follows a clear pattern. It stubs a backend API with a reply, enters a screen through RBActivityLauncherUtils from a bare Robolectric activity, and opens the started intent with open(nextStarted()). It then reads rows out of a RecyclerView with row and text, and checks outgoing payloads with sent. The neighbouring test loads another user's home page through otherHomePage this way. The fans and follows screens are reached through enterFansListActivity and enterFollowsListActivity, but no test covers them. Regressions in their row binding, click handling or unfollow flow would go unnoticed.

I'll write two tests against user-visible behaviour only. For fans, I stub mtop.lw.rainbow.friend.listFans with two entries, one with isFriend true and one without. I assert the friend's state label reads the good_friend string and the other's state view is GONE. Clicking the non-friend row should start UserMainActivity with that uid as a string extra, "2017". The JSON uid is numeric, so this also pins the conversion to a string. Both list screens probably share the same layout, because the ids afl_recyclerview and ifi_* come up for both. That is worth noting, but I only rely on the ids working in each screen.

For follows, I stub listFollowUser with a followed user and a friend, and stub removeFollow to return true. The friend row should show good_friend and the followed row should show followed. The unfollow path goes through a confirmation dialog, so I click the state view and then duh_sure on ShadowDialog.getLatestDialog(). I'm assuming that is the confirm button's id, which needs a check in the layout. The request is asynchronous, so I wait until the label becomes aoi_feed_subscibe. I compare against the app string, not a literal, even though the resource name is misspelled. I also re-read row 0 from the RecyclerView after the wait. The view I held onto could be rebound or replaced, so checking both confirms the adapter data changed, not just a stale view.

Last, I assert that the first removeFollow request body is exactly {"targetUid":"2018"}. That fixes the field name and the quoted string uid. I'll reuse the existing reply, sent and waitFor helpers, so nothing else in the file needs to change.